The application class does not build cleanly. Several calls that fetch Android system services yield values that may be null in Kotlin's eyes, yet the code uses them directly. A recording chunk is looked up by a property that does not match the chunk type. The today-view type is pulled in through an import alias of another class rather than by its own name. I want the class to compile against the current types with the same behaviour as now: class mute alarms, reminder alarms, the class-start notification channel and estimated chunk durations should all work as before.

`getSystemService(AlarmManager::class.java)` and the `NotificationManager` lookup give Kotlin a nullable result, but the code calls `am.cancel`, `am.set…` and `messenger.createNotificationChannel` on it straight away. That fails to compile. I could use `?.` or return early when the service is missing, but that would quietly skip clearing request codes 3000 to 3059 and the 30 reminder slots, and creating the "class" channel. These services are always present on a real device. If one is missing, I would rather fail loudly with `!!` than lose alarms without any sign. The loop bounds and cancel-first ordering stay exactly as they are.

In the duration repair, a zero or missing `chunk.duration` is estimated as file length over 4000, so a 20000-byte chunk gives 5.0. The path is built from `chunk.name`, but the chunk type probably exposes the stored file as `fileName`, so I resolve the path through that instead. I still need to check that `RecordingRepository.pathOf(rec, …)` expects exactly that value and not a display name. If it doesn't, the estimate would read a missing file and produce 0.

The `CourseInfo as TodayPlan` alias goes away, and I import `TodayPlan` by its own name. `CourseInfo` is being reworked alongside this. It now gets a static `serializer()` that returns `CourseInfoSerializer.INSTANCE`, which is also described as reachable through `TodayPlan.serializer()`. Before relying on that, I need to look at how `TodayPlan` is defined. Every place in this file that uses `TodayPlan` should still resolve to the same serializer and fields.

Tests should cover three things. First, the class compiles. Second, a 20000-byte chunk file found via `fileName` yields a duration of 5.0. Third, rescheduling cancels all 60 mute codes and all 30 reminder slots before issuing new ones.